ConditionalPayActivity no longer matches the shared helpers and callback types used elsewhere in the app. Its push-dialog and click-redirect calls and its click-count callback still use the old signatures. The activity should compile and behave as before against the updated shared APIs.

Right now ConditionalPayActivity calls showPushDialog and redirectClickPage as free functions. It passes this@ConditionalPayActivity explicitly, and for the redirect it also passes two trailing nulls. The shared navigation helpers are probably becoming receiver-style extensions now, like the redirectAPPPage calls that become mActivity.redirectAPPPage(address) elsewhere. The trailing nulls likely turn into defaults. So inside the activity I can call showPushDialog(data) and redirectClickPage(clickUrl) with the activity as the implicit receiver. This keeps the same context. I still need to check that the new defaults equal the nulls passed today. I also need to check that nothing is shadowed inside the nested click lambda, where finish() runs before the redirect.

BusinessCallback's onBusinessSucceed is now typed by its generic parameter instead of HttpData<*>. The click-count request is declared as BusinessCallback<HttpData<Boolean>>, so the override must take HttpData<Boolean>. The body only calls super, so behaviour stays the same. A test should confirm that ad slot 14 still opens the push dialog, that the banner click redirects to clickUrl, and that the click-count request still succeeds.